The page index writer no longer matches the page-level managers it reads from: the accessors it calls on the child manager and on the audio record manager are out of step with their current names. The writer, and the section splitter beside it, must use the managers' current names again, so that courses can be saved with their indexes (child items, audio recorders and the users who own them) and read back.

Today the writer asks temp.childInfo for getChildren() to list the child items of a page. When isMovement is set it asks temp.audioInfo for getRecorderItems(), then getOwners() for the users block under audio_recorders, and it lists an owner only if hasOwner(memId) agrees. The section splitter walks the same audio list through getAudioList(). These names are probably left over from an earlier shape of ChildManager and AudioRecordManager. The managers now expose getItems(), getRecorderDatas(), getOnwers() and hasRecorderOwnedBy(memId), so these call sites no longer line up with them. The spelling "Onwers" is unusual, but it matches the AudioRecorderOnwer type, so I keep it rather than adding aliases on the managers.

I only switch call sites and leave the logic alone: the null and size checks, the isMovement gate, the bUsersWrote flag and the per-owner filter stay as they are. The one point to watch is that hasRecorderOwnedBy must still answer the same per-page question that hasOwner did, or the users list changes. The comment there still says hasOwner and could be updated too. Other callers of the old names need a look. A test should record a course with pen strokes and an audio note, save it, load the index back, and check that the child items, the recorder entries and the owner users all come through.